The auth and feedback screens start the image picker, the preview-delete screen and the driver-line picker with bare numeric request codes such as 1004, 1005, 1006, 1007 and 1017, then match those same numbers in onActivityResult. The driver auth screen also checks the camera's result code as a bare 18. The same numbers recur across several activities with the same meaning, so it is easy to mistype one or let two drift apart. Each code should have a single named definition that every screen shares, while runtime behaviour stays exactly as it is.

Right now AuthDriverActivity sends literal request codes in several places. The single-image gallery picks for the driver licence and the car licence use 1006 and 1007. The multi-image grid uses 1004, preview-delete uses 1005, and addLine uses 1017. onActivityResult then compares requestCode against those same literals. The dispatch is ordered by resultCode first. Under ImagePicker.RESULT_CODE_ITEMS it picks between 1004, 1006 and 1007. Under ImagePicker.RESULT_CODE_BACK it accepts 1005. Next comes a requestCode check for 1017. After that comes a resultCode == 18 branch for camera returns, which then looks at requestCode 35. Nothing ties the number that goes out to the number that is checked except that I typed it the same way twice.

This hurts because the codes are not local to one screen. AuthProxyActivity uses 1003, 1004, 1005 and 1009. AuthChildAccountDriverActivity uses 1006 and 1017. FeedbackActivity uses 1004 and 1005. They all mean the same thing everywhere: 1004 is the multi-image grid, 1005 is preview-delete, 1006 is the driver licence, 1017 is the driver line. A shared constants holder in com.garneno.transport.constant, which I'll call IntentConst, reflects that better than a private static final per activity. Per-activity constants would still let the same meaning be redefined, possibly with a different value, in each class. I'll name the codes SELECT_MULTI_IMAGE_REQUEST_CODE, SELECT_IMAGE_PREVIEW_REQUEST_CODE, SELECT_IMAGE_DRIVER_LIC_REQUEST_CODE, SELECT_IMAGE_CAR_LIC_REQUEST_CODE and SELECT_DRIVER_LINE_REQUEST_CODE. The proxy screen's 1003 and 1009 get SELECT_ONE_IMAGE_REQUEST_CODE and SELECT_IMAGE_BUSI_AUTH_REQUEST_CODE.

For the camera branch, 18 is a result code the camera screen sets, not a request code of ours. So it belongs to CameraActivity as CameraActivity.RESULT_CODE, not to the request-code holder. I still need to check whether CameraActivity already exposes that constant and that its value is 18, and add or align it if not. The requestCode 35 inside that branch I'm leaving alone for now. Its meaning lives with the camera flow, and it can be named separately.

The main edge case is that values must not move. The existing comments say the gallery picks come back under resultCode 1004, which is ImagePicker.RESULT_CODE_ITEMS. They also say 1004 is both request and result code for the grid. Every constant has to keep exactly its current number, or the resultCode-first dispatch could route a result into the wrong branch. Branch order and conditions stay unchanged; only the literals are replaced. None of these comparisons is a switch, so compile-time constancy isn't strictly required. I'll still make them public static final int, which keeps them usable in a switch later. The comments that mention 1004, 1005, 1006 and 1007 still describe the values correctly, so I'll leave them.

Beyond this file, the same swap is needed in AuthProxyActivity, AuthChildAccountDriverActivity and FeedbackActivity, and each needs the new import. Other activities that call startActivityForResult with these numbers probably exist too and still need a look, so I'll grep for the literals. A missed call site would still work, because the number matches, but it would defeat the point.

A test should pin down the numeric values of each constant: 1003, 1004, 1005, 1006, 1007, 1009 and 1017, plus 18 for the camera result. That way a later edit can't silently renumber them. Beyond that, it should check that each picker path still lands in its branch. A RESULT_CODE_ITEMS result for the driver-licence request should set driverLicII. The car-licence request should set carLicII. A RESULT_CODE_BACK result for the preview request should replace selectImages. A RESULT_OK result for the driver-line request should append to allDriverLines.